The PTT conversations component leaks resources on teardown and in some error paths. When it shuts down, it stops listening to phone state but leaves the hard-button broadcast receiver registered, the PTT service running and the wake lock possibly held. If creating the PTT service fails, the wake lock acquired beforehand is never released. Also, a SIP identity without an @ is expanded with a "null" domain when no SIP account exists. Teardown and failure paths should leave nothing running or held.

Right now the teardown path only calls telephony.listen with LISTEN_NONE and stops there. Everything set up when the service starts outlives the object: hardButtonBroadcastReceiver stays registered with the application, pttServiceHandle keeps the native PTT service alive, serviceStarted stays true, and wakeLock may stay held. So I'll extend teardown. If a receiver exists, unregister it and null the field. If a handle exists, call terminateSession() first, then pushToTalkApi?.shutdownService(handle), then clear the handle and reset serviceStarted. Release the wake lock only if isHeld is true, because releasing a lock that isn't held throws. Nulling each field matters because then a second teardown, or a teardown before the service ever started, does nothing.

In both branches where createPttService() returns 0, the code reports through CrashInDebug and returns, but the wake lock it just acquired stays held. I'll release it there. That is safe only if the lock is always acquired before that point, and I still need to check that.

In the SIP fix-up, the code falls back to firstOrNull on the account list. With no SIP account it builds "user@null" and carries on. I'll log a warning and return early instead.

Tests should check five things: after teardown, the receiver is unregistered, shutdownService is called with the handle, and the wake lock is released. A failed createPttService leaves the wake lock released. A SIP identity without an @ and no SIP account goes no further.